In the helper that stores the IV and the AES key, the parameters of `setIV` and `setAESKey` are named `iva001` and `a002`. Those names echo storage slot labels, not what the values are, which makes the code hard to read. I want them renamed to say plainly what they hold, with no change in behaviour.

Right now `setIV(String iva001)` and `setAESKey(String a002)` each cut their argument at `length() / 2` into `sp` and `other`, then pass those halves on to the rest of the method. The names copy the constants `A001` and `A002`, which are storage slot labels with comments saying what each slot holds. So the parameter names mix up the value with the place it goes. I'll call them `iv` and `aesKey` and change every use inside the two methods: the length call and both `substring` calls. I'm leaving the constants alone because they name slots, not values, and they already have comments. Java passes arguments by position, so callers don't change.

Before renaming, I need to make sure nothing in either method body, or a field, already uses the name `iv` or `aesKey`. A clash could shadow it or stop the code compiling. A test only needs to show that behaviour is unchanged. For the same input, including odd-length strings where the second half is one character longer, the same two halves should be stored as before.